The product checkbox can only show an icon from a resource ID. Callers that already hold a ready-made drawable, such as product icons built or loaded at runtime, cannot use it. The checkbox should accept a drawable directly, and passing nothing should hide the icon.

ProductCheckBox holds a productIcon image view. Today the only way to fill it is the resource-ID setter, which calls setImageResource and then makes the view VISIBLE. Any code holding only a Drawable, probably from product-group configuration or some tinted or generated image, has no entry point. The view is being used more widely now: ProductSelectionView builds its checkboxes through ProductCheckBoxAdapter. The adapter may need to set icons from drawables, though that still needs a look.

I'm adding an overload taking a @Nullable Drawable. It calls setImageDrawable and sets visibility to GONE when the drawable is null, otherwise VISIBLE. That way null clears the icon and does not leave an empty gap. I'd rather not resolve a drawable back to a resource ID, since that is often not possible. This needs the Drawable import. A test should check that a non-null drawable shows the icon and that null hides it again after one was set.